The staff manager screen still reads and writes its view model through explicit getter and setter calls for the id, the type and the tab list. The staff view models are moving to plain Kotlin properties, as the monthly report screen is too, so these call sites need to use property access. The screen has to keep working exactly as before: the same title by type, the same tabs, and the same id and type passed to each page.

Right now initView stores the "id" and "type" intent extras through setId and setType before anything else runs. It picks the title by matching getType() against "device" and "store". The pager adapter sizes itself from getTabList() and builds each StaffManagerFragment from getType(), the position as a string, and getId(). The tab mediator labels each tab from the same list. These are Java-style accessor calls. The view model probably now exposes id, type and tabList as properties, so the calls should become direct property reads and assignments.

I am only changing how the values are reached, not the order. The id and type still have to be assigned before the pages are built, because each fragment reads them. getStringExtra can return null, so the id and type properties must be nullable. I need to check that in the view model. I also need to check that newInstance still accepts nullable arguments. A missing or unknown type should still match neither branch of the when, which leaves the layout's default title. tabList should keep the same contents, so the item count and the tab labels line up as before. Any other callers of the old accessors need the same switch, probably including other staff screens.

A test should launch the activity with type "device" and then "store" and check the title text. It should also launch with no extras and check that the default title stays. The pager's item count and the tab labels should match the view model's tab list. Each page should receive the type and id that were passed in.